ClassInfoView binds itself through the data-binding class of the full offline-course info layout. That ties it to the wrong layout. The view should bind to a layout that holds only its own info content, so the class info section can be split out and reused on its own.

Right now ClassInfoView keeps a ViewOfflineCourseInfoBinding and calls ViewOfflineCourseInfoBinding.bind(this) in onFinishInflate before init(). That binding class comes from the whole offline-course info layout. Once the view's own content moves into a separate layout file, binding against the outer layout's class no longer fits. The view is probably the root of the new content layout, so bind(this) has to use the generated class for that layout, ViewOfflineCourseInfoContentBinding. I considered keeping the old binding and looking up child views by hand. That would throw away the type safety of data binding, so I'll switch the field type and the bind call together.

Beyond this file, the new content layout has to exist with the ids that init() and the adapter setup use, and the outer layout has to include or host it. I still need to check whether any other code uses the old binding's fields through this view. A test should inflate the view and confirm that bind succeeds and that the adapter and divider get attached without a null binding field.